The refresh-layout calls in the poster list screen, and in the other list screens built on the same pull-to-refresh widget, use one-letter method names such as a, g, h, i and r. From these names nobody can tell which call registers a listener, ends a refresh, ends a load-more, or marks that no more data exists. We want every screen to call the widget through its real, descriptive API, so the code can be read and kept up safely. Paging and refresh behaviour must stay exactly as it is today.

Today PosterModeFragment registers itself twice through mSmartRefreshLayout.a(...). The only thing telling the two calls apart is a cast to OnRefreshListener or to OnLoadMoreListener. The fragment calls g() when the first page succeeds, h() when a later page succeeds, both in stateError, and h() again in onLoadMore when it shows the "没有更多了..." snackbar. Sibling screens also use i() and r(false). These names say nothing about what the calls do. A reader has to work backward from the comments around them, for example "Ends both refresh and load-more animations", to learn that g means finish refresh and h means finish load-more.

I will map each call to the SmartRefreshLayout method that clearly names it. a with the refresh cast becomes setOnRefreshListener, and a with the load-more cast becomes setOnLoadMoreListener. g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, and r(false) becomes setNoMoreData(false). I am using the library's own names rather than a wrapper helper, so the code matches the library documentation. The casts stay even though the setter names already separate the two listeners. They are harmless, and keeping them limits this to a rename. The order of calls stays the same, and so do the conditions around them, such as the mPageSize checks and the null guard in stateError.

The same renaming has to happen in every screen that uses the widget, including AvailableBalanceActivity, CostDetailActivity, CardManageActivity and ActivityTemplateItemFragment. Any remaining one-letter call probably no longer compiles once the named API is in use, so a clean build is the main check. A test should confirm four things: refresh and load-more still end their spinners on success and on error, the snackbar path still stops load-more, and CostDetailActivity still ends with the no-more-data state.